In LevelScene.paintSprites, the comment above the sky band clip refers to "id", but no such variable is involved there. The expression uses GameState.playfieldY. Readers get misled about what is being truncated. The comment should name the value the code actually uses.

When needRepaint is set, paintSprites clips to, and fills, a band from the top of the screen. The band is GameState.screen.screenWidth wide and 16 * GameState.playfieldY / 16 high. The fill colour is skyColor when hudLayout is 0 and 0x94bfdd otherwise. The comment above this explains that the multiply-then-divide truncates the same way the value itself does, so the band ends up exactly playfieldY pixels high. But the comment calls that value "id". Nothing named id takes part in this expression, so the comment points readers at the wrong thing.

I'm only rewording the comment so it names playfieldY in both places. The code stays as it is: the expression is used identically in setClip and fillRect, and behaviour is unchanged. Simplifying the expression to plain playfieldY is tempting, but that is a separate change and would need its own check. Nothing needs testing, since only comment text changes. Other files are getting similar comment-wording tidy-ups alongside this one.